The scanning code decodes frames through a local set of decoder types (`decode.DecodeResult` and related classes), while the rest of the app is moving to the standard ZXing library types. The result type returned by the frame analyzer needs to be ZXing's `Result`, so that the scan pipeline agrees on a single type from frame decoding through result delivery.

Right now `FrameAnalyzer.analyze` takes the `BarcodeReader` from the camera controller and calls `decodeYUV420SP` for YUV_420_888 frames. That method packs the Y plane followed by interleaved V,U chroma into one buffer and then hands it to the reader. Both the local variable and the method's return type are declared as `decode.DecodeResult`. `BarcodeReader.decode` is switching to return `com.google.zxing.Result`, because it now builds a `PlanarYUVLuminanceSource` and calls `MultiFormatReader`. The observer that receives scan results also casts to `Result` and reads `getBarcodeFormat()` and `getResultPoints()`. So this file would stop compiling unless its types follow.

The fix is small. I replace the import and change the two declarations to `Result`. The buffer packing and the orientation handling stay as they are. I don't need an adapter that converts back to `DecodeResult`, since no consumer still expects it. The non-YUV branch probably also assigns from a reader call, so I need to check that it compiles against the new type. A test should pin down that a YUV frame containing a QR code reaches the observer as a `Result` with the correct format and at least two result points, and that a frame with no code gives null.